SessionReleaseResolver hands its release completer to the capture session through the opaque interface p4.c_2.c_3 and a method called b. That makes it hard to follow. It should use the standard CallbackToFutureAdapter resolver contract, the same one sibling callbacks across the app are moving to.

Right now SessionReleaseResolver implements p4.c_2.c_3 and overrides b(p4.c_2.a_2). In that method it casts its session field to h2_2, locks on captureSession.a, and asserts that captureSession.k is still null before storing the completer. The interface and method names say nothing about their purpose. Other resolvers, such as WindowInsetsCallback, MessageType, WrappedCallback and ActivityResultHandler, are switching to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver with attachCompleter(Completer). This class should match them, so every future-resolving callback reads the same way.

I'll only change the implemented interface, the method name and the parameter type. The body stays as it is: the lock, the null check on k, and storing the completer. Callers that build this resolver probably pass it into a getFuture-style factory, so those call sites and any remaining references to p4.c_2.c_3 still need a look to confirm they accept the new type. A test should pin down two things. First, the completer is stored on the session. Second, attaching a second completer still fails the "Release completer expected to be null" check.